The Review, Description and Transportation_fees fragments take their service through a parameter called imagesource. In onCreateView they read it back into a local called TextCategory. Both names mislead, because the value is really the service serialized as JSON. The names should say what the value holds, so callers pass the right thing.

In Review, newInstance takes a String called imagesource and stores it in the arguments bundle under the "Item" key. onCreateView pulls it back out into a local called TextCategory, then hands it to Gson to build a Service. The javadoc already explains that the argument has to be service JSON. The names still suggest an image path or a category label. That makes it easy for a caller to pass the wrong string, and Gson would only fail at runtime. I'm renaming both to serviceJson and updating the javadoc to match.

This is a rename only. The "Item" key, the putSerializable/getSerializable round trip and the parse stay exactly as they are, so nothing that stores or reads arguments changes. Description and Transportation_fees use the same pattern, so I'm giving them the same rename to keep the three consistent. Call sites pass arguments by position, so they shouldn't need edits. No new test is needed. The useful check is that each fragment still builds from the same JSON as before.